In the love wall query class, list-typed variables and response fields are declared with nullable elements (List<String?>, List<Content?>, and the like) even though the schema marks those elements non-null. Callers end up writing null checks and filtering that can never matter. The Kotlin types for genders, materials, colors, sizes, contents, skusInventory, pictures and versions should follow the schema: non-null elements inside nullable lists.

Right now GetUserLoveWallQuery takes genders, materials, colors and sizes as Optional<List<String?>?>. Its GetLoveWall.contents is List<Content?>?. On the product, skusInventory and pictures are lists of nullable items, and Picture.versions is too. The list itself being nullable is correct. The element nullability is wrong for what the schema declares. That makes every consumer write filterNotNull or ?. on items that are never null, and it lets a caller put a null filter value into a variable. Sibling queries like NewArrivalsQuery and the NewInStore filter queries use Optional<List<String>?>, so these filter variables should match that form. GetChatLoveWallQuery gets the same treatment for contents, pictures and versions.

I'm narrowing element types only. The outer list nullability stays, and so does the Optional.Absent default. I'm not making the lists non-null, because the schema still allows a missing list. Call sites that pass lists or read contents, pictures or versions need a look: stray filterNotNull calls and ?. on elements become redundant, and code that builds filter lists with nullable strings will stop compiling. The response and variables adapters probably need to drop their nullable element wrappers to match. A test should parse a response with populated contents, pictures and versions into non-null elements. It should also check that serialising the filter variables writes the lists unchanged, with Absent leaving them out.